The sign-in streak on the member sign screen is wrong whenever consecutive signs cross a month or year boundary. Signing on the 31st and then on the 1st resets the streak to 1 instead of continuing it. The check that clears the streak when the last sign is too old is also wrong across months, and it can clear or keep a streak incorrectly. The displayed continuous-days count should follow real calendar days, so members are not penalised for signing at the turn of a month or year.

Right now the streak loop in MyInfoRequestTask walks the parsed sign dates from the last entry to the first. It compares each one with the previous date of the walk, pDate, by subtracting their DAY_OF_MONTH values and resetting continuous to 1 when the difference is not exactly 1. After the loop, the streak is cleared to 0 when today's DAY_OF_MONTH minus pDate's is greater than 1. Both comparisons use only the day of the month. A pair like the 31st followed by the 1st gives a difference of -30, which breaks the streak. For the staleness check, a sign on the 5th of last month seen on the 6th of this month gives a difference of 1, so a stale streak survives. A sign on the 28th seen on the 2nd gives a negative difference and is never cleared.

The fix is to compare whole dates. I'll add a small static helper, isDayAfter, that clones the earlier Calendar, adds the given number of days with add(DAY_OF_MONTH, …) so month and year rollover happen automatically, and then compares YEAR and DAY_OF_YEAR with the other calendar. Comparing YEAR together with DAY_OF_YEAR ignores the time of day, which matters because Calendar.getInstance() carries the current time. Subtracting milliseconds and dividing by a day would be thrown off by time-of-day and DST shifts. With the helper, the loop checks isDayAfter(calendar, pDate, 1). The staleness check keeps the streak only if today is the same day as pDate or the day after it.

The unused month variable stays. The comments should say "date" rather than "day-of-month". Tests should cover 31 Jan→1 Feb, 28/29 Feb in leap and non-leap years, 31 Dec→1 Jan, a gap across a month boundary resetting to 1, and the last sign being today, yesterday, or two days back when that range crosses a month.